In the basket screen, the location manager is fetched with a bare "location" string, and the executor choice depends on a raw API level of 11. Both are magic literals that are easy to mistype and hard to read. Swap them for the platform's named constants, keeping behaviour exactly the same.

The activity's setup code builds the GoogleApiClient and then calls getSystemService("location") to get a LocationManager. Later, an AsyncTask is started on THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11, and with plain execute otherwise. Both literals match the framework's own values: Context.LOCATION_SERVICE is "location", and Build.VERSION_CODES.HONEYCOMB is 11. Using the named constants makes no difference at runtime. It does make the intent readable, lets lint and the IDE check service lookups, and stops a typo from quietly returning null. The nearby comment already says API 11, which HONEYCOMB lines up with.

I am keeping the >= comparison exactly as it is, so no device gets a different branch. Context may need to be imported if the file doesn't already import it. The empty catch around the setup stays as is, since it is out of scope here. No new test logic is needed. Existing behaviour should simply stay the same: the LocationManager should still be non-null on a device, and the task should still run on the pool executor at API 11 and above.